Bookshelf screens read their releases from the program-wide release API rather than from the user's own release store. A bookshelf therefore shows, and decides what to fetch, from data that is not scoped to the signed-in user. Releases the user can only reach with their own access may never show up, or are fetched without that access. Bookshelves should observe the user's stored releases. Missing releases should be fetched with the user's access, so that the bookshelf fills in for whoever is signed in. The ordering and the way unstored releases are left out should stay as they are.

Today BeatReleaseGroupRepository takes a ReleaseApi. In observeBookshelf it combines releases.observeRelease(id) for each release id on the shelf, drops nulls and sorts by the requested LabelType. fetchBookshelfReleases filters the shelf's ids to those where observeRelease(...).first() is null, calls getRelease(id) for each, and returns the first error. Neither path passes the userId, even though both already have one: observeBookshelf gets it from the session flow and fetchBookshelfReleases from sessions.current(). So the cache being read and filled is not the per-user one. That is the gap.

I'll swap the dependency for ReleaseRepository, the domain interface, and use its user-aware calls. For observation that is observeUserRelease, which takes a UserIdFlow. Inside flatMapLatest I already have a fixed userId, so I wrap it as UserIdFlow(flowOf(userId)). I won't hand in the session flow itself: the outer flatMapLatest already restarts when the user changes, and a constant flow keeps each inner subscription tied to the user it was built for. For fetching, fetchReleaseCompoundData(id, userId) replaces getRelease. The early return on Result.Error stays as it is, so the first failure still stops the loop. The "not stored yet" filter has to use the same observeUserRelease call, so that fetch and display agree on what is missing.

Edge cases don't change. Having no session still returns Success without doing anything. An empty id list still gives a bundle with an empty list without subscribing to anything. A shelf that isn't stored still gives null. I'll update the KDoc on both functions to say releases come from the user's stored data and are fetched with the user's access.

The provider in AppComponent must now pass beatReleaseRepositoryProvider.get() in place of releaseApiProvider.get(). I'll probably need to check whether anything else builds this class, such as test fakes. A test should check that observeBookshelf asks the repository for the signed-in user's releases, and that unstored ones are left out in the chosen sort order. It should also check that fetchBookshelfReleases calls fetchReleaseCompoundData only for ids missing for that user, passes the right userId, and stops at the first error.